RoleCard's composable body declares its locals with app-local types: alignment wrappers, column and row policy types, a modifier chain type, and node constructor and updater types. The values assigned to them come from Compose, so the declarations do not describe what is really held and the file does not type-check cleanly against the Compose APIs it calls. Sibling composables such as TimestampCard and ImageContent have the same problem. RoleCard should declare each local with the Compose type it actually holds, and its runtime behaviour should stay exactly the same.

RoleCard builds a column node and, only in the CONNECTED or REVIEW state, a manual-mode row. For the column it takes CENTER_HORIZONTALLY from Alignments and passes it to ColumnPolicies.create with Arrangements.TOP. It reads the composer's keyHash and current locals, then materializes EmptyModifier.INSTANCE. Next it starts the node, creating it with NodeUpdaters.CONSTRUCTOR when inserting and reusing it otherwise. After that it applies the measure policy, the locals, the key hash and the modifier through the NodeUpdaters setters. The key hash is written only when inserting or when the remembered value differs. The row follows the same steps with CENTER_VERTICALLY, Arrangements.START and a padded modifier from b_2.i. It reuses the column's constructor.

The problem is the declared types on these locals. ColumnPolicy, RowPolicy, HorizontalAlign, VerticalAlign, ModifierChain, NodeConstructor and NodeUpdater are app-local names. The values assigned to them are Compose values: measure policies, Alignment.Horizontal and Alignment.Vertical, Modifier, a Function0 that produces a ComposeUiNode, and Function2 setters that take a ComposeUiNode and a value. The factories, the NodeUpdaters fields and ModifierMaterializer.materialize probably already return the Compose types. That would explain why the declarations don't line up, but I still need to check each return type before relying on it.

My fix is to declare every local with the Compose type it actually holds. I'll use MeasurePolicy for both policies and the nested Alignment.Horizontal and Alignment.Vertical types. Modifier covers the materialized modifiers and rowModifier. The constructor becomes Function0<ComposeUiNode>, and all four setters become Function2<ComposeUiNode, Object, Unit>. One option the code suggests is to keep the local names and make them aliases or subtypes of the Compose types. Java has no type aliases, though, and a subtype only adds another layer that has to be kept in sync. Another option is to cast at each call site, which would hide mismatches instead of surfacing them. Using the real types also matches what TimestampCard and ImageContent are getting, so the composables read the same way.

Once the local wrapper types are unused, their imports should go. I'll import MeasurePolicy, Alignment.Horizontal, Alignment.Vertical, Modifier and Function2. ComposeUiNode and Unit can be written fully qualified in the generic arguments. The other app imports stay because they are still used: ColumnPolicies, RowPolicies, NodeUpdaters, ModifierMaterializer, Alignments, EmptyModifier, Checks and LocalsMap. `modifier` stays typed as EmptyModifier, since it is passed into both materialize and b_2.i. That only works if EmptyModifier is assignable to Modifier, which I need to confirm. I also need to confirm that RuntimeUtils.applyUpdate, Helpers.setKeyHash and composer.createNode accept the Function0 and Function2 forms. If any of them is still typed on the old wrappers, those signatures have to change as well.

No behaviour changes. The order is still start node, then policy, locals, key hash and modifier, before any child. The insert-or-reuse branch, the guard on the key hash and the state check that controls the row all stay the same. The group key 1556999407 is unchanged too. The one edge case is generics: with raw or mismatched type parameters, javac might accept the code with only an unchecked warning. So I'll keep the declared parameters identical to the ones used in the sibling composables.

The first check is that the module compiles with no unchecked warnings from these locals. After that, a composition test should pin down the output. In CONNECTED and REVIEW it should produce a column with the manual-mode row, and in other states a column without it. Recomposing with an unchanged keyHash should not call the key-hash setter again.